The view models import the same shared types from scattered, inconsistently named packages. Facility and Resource come from one place, Event from another, and the LiveData helpers from yet another. ChoosePrimaryFacilityViewModel should use the shared packages the other screens are moving to, so the codebase converges on one home per type.

ChoosePrimaryFacilityViewModel currently pulls Facility and Resource from cd, Event from ec, and observeSource and updateValue from xb. Sibling view models are being repointed at consolidated packages: app.coupons2 for the model types, app.event for Event, and app.util for the LiveData extensions. If this file keeps the old paths, it would probably break once those old declarations go away, or it would end up mixing two Facility types. This file only needs import changes. The class body references the same simple names, so nothing else should have to change.

I leave cd.Airport, cd.Status, ec.Result, and the db, lc and pc imports alone, because none of those are being moved. Unlike some of the other files, this one does not use xb.map, so no switch to androidx.lifecycle.map is needed here. The check is simple: the module compiles and the existing behaviour of the view model's tests is unchanged.